TypedWorker is internal, so code outside its module, such as tests or other modules that need to build or drive a worker directly, cannot use it. It should be public. The worker should also build against the current okio API for reading a hashing source's digest.

Right now TypedWorker is declared internal. It takes a saver lambda over a BufferedSource and a TypedContext, and it verifies downloaded or stored files by streaming them through a hashing source and comparing the hex digest with item.md5, lowercased with Locale.ROOT. Being internal, it cannot be used outside its module, and that visibility is what has to change. I'm only dropping the modifier on the class. The context field keeps its internal modifier and @JvmField, so its visibility stays the same even though the class becomes public.

Both places that verify a hash call hashingSource.hash() as a function. In okio 2.x and later, hash is a property, so I'm switching both sites to hashingSource.hash.hex(). Only the call syntax changes; the comparison logic stays the same. The okio dependency version probably needs a bump in the build files. A test should check that a matching md5, given in either case, leads to unzipping the store file, and that a mismatch leaves both versions unchanged.